When a service message arrives in one running service group and then in another, the service's end timer restarts. When it runs out, the end notice goes to the first group instead of the one that last restarted it. The notice should go to the group of the latest message.

The method that restarts the end-of-service countdown removes any pending endServerTimeRunnable and reposts it. It only builds the anonymous Runnable the first time, while the field is still null. That Runnable captures friendUsername from that first call. Every later restart reuses the same object, so when the countdown finishes and it sends message 10086, message.obj still holds the first group's name. With two service groups, the end notice lands in the wrong room.

I could rebuild the Runnable on every call. But the Runnable removes its own callbacks through the field, and keeping one instance keeps that bookkeeping simple. So I'll add a field, endServerName, set it on every call before posting, and have the Runnable read it when it fires. The test should join two service groups, trigger RefreshEndServerTime for the first and then the second, and advance the main looper past the service's time. It should assert that the end notice arrives from the second group.